The search results list no longer agrees with how transaction rows and the single-tagging (516) answer now name their tag data. Applying a tag, clearing it, and deciding whether to show the document icon should all use the current names. Today the tag's label, id and details are not carried onto the matching rows. The screen that shows these results also needs the adapter to be able to hand it a 516 answer directly. Its listener has to report when tags are cleared and when the search is dismissed. Tagging from search must keep matching what the user sees.

Today the adapter reads getDigitalDocument() to decide on the document icon. It shows the icon only when a document exists and its status is 2. The method that clears a transaction's tag walks visibleRows and calls clearTag, clearTagType and setDigitalDocument(null) on every row whose id matches. applyRowUpdate copies getTag, getTagType and getDigitalDocument from the tagging answer onto matching rows and calls notifyDataSetChanged. The 516 DO now exposes getTransactionId, getTagLabel, getTagId and getTagDetails, which return tId, tagName, ezCount and ezCountTags. The transaction row probably moves to label/id/details setters and a getDoc() accessor. So the adapter has to follow that naming, or it breaks.

I keep the existing row-matching loop and only swap the accessors. In the clear path that means clearTagLabel and clearTagId. In the update path it means setTagLabel, setTagId and setTagDetails. The icon check becomes row.getDoc() with the same status-2 condition. Rather than making callers reach into applyRowUpdate, I expose a small public method that takes an Interface516Response.DO and passes it straight through. The screen can then feed the 516 data as it arrives. The clear path still calls setDigitalDocument(null), while the icon now reads getDoc(). I need to check that both touch the same row field, or clearing will leave the icon showing.

The listener interface gains onTagsCleared and onSearchDismissed. Every class that implements it has to add both, and whoever clears tags or closes the search has to call them. Those callers still need a look. The update loop compares against singleTaggingResponseDO.getTransactionId(), so the answer's id must be present. A test should apply a 516 DO with a known id to a list holding a matching and a non-matching row. It should check that only the matching row gets the label, id and details. Clearing that row should reset its label and id. The document icon should appear only when getDoc() is non-null with status 2.